In FloatLogView, the private Paint field used to draw the faint overlay is named `mPint`, which looks like a typo for "paint". It should read as what it is, so the class stays easy to follow. Drawing behaviour must not change at all.

FloatLogView keeps a private Paint in a field called `mPint`. In dispatchDraw, after super.dispatchDraw, it sets the colour to 0x11000000 and uses it to draw a rectangle over the whole view, so the faint tint covers the children as well as the background. The name is the only problem. `mPint` looks like a misspelling of `mPaint`, and anyone reading the draw code has to stop and check that it really is the paint.

I rename the field to `mPaint` and update the two places in dispatchDraw that use it. It is private, so no other file can refer to it, and nothing else needs to change. The colour value, the rectangle bounds and the call order stay exactly as they are. A test would add nothing beyond confirming that the file compiles and the overlay still draws the same way.